Tapping a card on the home screen opens the title's detail page, but the click log's viewDetail action never reaches the backend. The recommendation tracker and its personalization flag have nothing bound to them in the repository layer. We want each such tap to be recorded on the backend's viewdetail route, so that recommendation clicks are actually kept.

The click log (RecommendAnalyticsEventLogger) asks for a RecommendTracker and a PersonalizationChecker, but the Koin module here binds neither. MediaTrackerRepositoryImpl already sends values to the viewdetail route through MediaTrackerService. Today it sits under an unrelated action hierarchy with a logMediaDetail method. I'll make it implement RecommendTracker directly, rename the method to handle, and have handle return APIResult<Unit>. The interface has to change to that return type as well. The call passes its arguments by position, and several share String or Int types, so the mapping order between the interface's parameters and the route's query names must be written down and checked carefully.

The codebase keeps no personalization setting, and the route's field is isLogin. So PersonalizationChecker becomes a fun interface, and I bind it to UserLocalDataSource::isLoggedIn instead of inventing a preference. The tracker gets its service from ApiClient.getBaseRetrofitInstance, the same way SubscriptionApi is built just above. A Robolectric test should tap movie 103's card under "New movies", confirm the detail page opens and shows the title, and assert that the backend received a viewDetail action with itemId 103.